Several view models, views and adapters used by the entertainment selection screen and the programs tab still expose Java-style getX/setX methods. Kotlin callers therefore read clumsily through explicit getter and setter calls, even where a plain property would do. The wanted outcome is that these collaborators are used as ordinary Kotlin properties: filter title, filter config, content list, listeners, the streaming list and the content holder view. Behaviour must stay the same, and the call sites should read idiomatically.

In EntertainmentSelectionFragment I still go through setter methods for several things. On the ETW section container I call setSelectListener and setSubscriptionListener. On the view model I call setContentHolderView before building the lists, and on the streaming adapter I call setStreamingList. In setFiltersParameters I call setFilterTitle, setFilterConfig and setContentList on filterViewModel. The collaborators are moving to Kotlin properties, probably through conversion of those classes elsewhere in this same effort, so each setter call becomes a property assignment. The ordering the comments insist on doesn't change. The content holder view is assigned before initStreamingList and the other init calls, and notifyDataSetChanged still follows the assignment of the streaming list, because that adapter doesn't diff. setContentListener is different: it takes a function reference, filterEtwViewModel::openContent, so it probably stays a method, and I leave it as it is.

The same rename reaches other callers. In ProgramsTabFragment, getAppliedFilters, getAppliedSorting, getAllContent, getActiveModality and getWorkoutsSections become property reads, and setReshowPreviewListener becomes an assignment. In JrnyFilterDialogFragment, getFilteredList becomes filteredList, while getFilteredListExclude still takes an argument and stays a function. I still need to check that every other caller compiles, especially any Java ones, which would now go through the generated accessors. This isn't a behaviour change, so the existing screen tests should keep passing. A useful check is that the filter dialog still receives the title, config and list that get set before it opens.